The map screen guards nearly every call into its map component with a "component might be null" check, even though the screen should never run without one. These scattered checks make the class harder to read, and they let calls that arrive at the wrong moment be silently dropped instead of surfacing, so ordering bugs go unnoticed. The screen's setup also re-adds marker layers with its own copy of the logic that already exists for restoring layers after the map is cleared. I want the screen to treat the map component as always present, with one shared path for putting marker layers on the map.

Today `BasicMapScreen` checks `mapComponent != null` in many places. `runOnMap` and `isInitialized` check it before `isMapLoaded()`. The padding setter, `addLayer`, `removeLayer`, the marker-layer add and remove methods, `removeLocation`, `setSelectedLocation`, `setPositionMarker` and `bringOverlayToFront` all check it too, as do both `addListener` implementations in the inner listener classes. `updateMap` returns early when the component is null. Separately, the setup block that applies preview settings and padding has its own loop over `markerLayers`. That loop calls `addMapData` for each layer that `hasMapData` does not already report, which is exactly the loop at the top of `updateMap`.

These checks protect against a state the screen should not be in. If `mapComponent` really can be null at one of these points, the guard turns a caller's mistake into a silent no-op: a tile layer stays in `tileLayers` but never reaches the map, or a selected-location marker is never removed. I would rather rely on the component being set, and let a wrong-order call fail loudly where it happens. Before I do this I need to check where `mapComponent` is assigned. I also need to check whether any of these public methods, `runOnMap` and `isInitialized` in particular, can be reached from outside before that assignment. Both currently fall back quietly, queuing the action or returning false. Without the guard they would throw instead.

For the duplicated loop, the cleaner fix is to have setup call `updateMap()`. Its doc comment already says it puts each layer back on the map, and once its null early return is gone it does the same marker work as the inline loop. I prefer this to keeping the inline loop with a shared helper. One entry point means setup and post-clear restoration can't drift apart. The catch is that `updateMap` may do more after the marker loop, so I need to read the rest of it and confirm that running that work during setup is harmless. The tile-layer loop after it in setup stays as it is.

Everything else is a mechanical removal of the null guard. Each remaining condition keeps its meaning. `removeLayer` still calls the component only when `tileLayers.remove` returns true. `removeLocation` and `setSelectedLocation` still check their own location for null. The listener `addListener` methods still skip layers the component already has. The padding setter still stores the four padding fields before forwarding them, so setup keeps reapplying stored padding.

The main edge case is lifecycle. If the view can be destroyed while the fragment object lives on, a component reference kept past that point would be used on a dead view. I'll want to check how it's handled on teardown, since this change removes the last line of defence there. A second point is that `runOnMap` still queues into `pendingMapActions` while the map isn't loaded, so early callers keep working as long as the component exists.

A test should pin down a few things. First, setup puts each marker layer on the map exactly once, skipping any the component already holds. Second, `updateMap` after a clear restores the same set. Third, `runOnMap` runs immediately once `isMapLoaded()` is true and queues otherwise. Fourth, `addLayer`/`removeLayer` and the marker-layer methods reach the component. Fifth, removing an unknown tile layer makes no call to the component.